Null-safe equality checks across the app go through an in-project helper, IntCompare.areEqual, while the Kotlin standard library already provides the same null-tolerant comparison in kotlin.jvm.internal.Intrinsics. The duplicate helper should no longer be used. Every caller, including the shared audio player's uri matching, should rely on the standard one. This removes redundant code without changing any equality results.

In SharedAudioPlayer, uri equality drives three decisions. release either tears down the player or does nothing. The attach path pushes state only to a listener whose uri matches the loaded one. getActiveListeners filters the listener map by uri. Each of these calls IntCompare.areEqual, which is probably a plain null-safe equals that duplicates Intrinsics.areEqual. The aim is to point every caller at kotlin.jvm.internal.Intrinsics and add its import. I could widen the helper or add a Java-side wrapper, but that would keep a second implementation around. I could also switch to java.util.Objects.equals, which some files already import. Intrinsics matches the rest of the Kotlin-interop code and keeps the same semantics: both arguments null compares equal, and otherwise it uses equals.

The same substitution is needed wherever IntCompare.areEqual appears: BuildUtils, ContactGroup, ActionItem, SeekChangeListener, PreparedCallback, the coroutine helpers, and the rest. After that I still need to check whether anything else references IntCompare before removing it. One edge case is release(null), which is short-circuited before the comparison. The main one is when uri is null and the requested or listener uri is also null, which still compares equal. A test should cover release, listener activation and filtering for matching, mismatched and null uris, and confirm the behaviour is unchanged.